Several methods on the Retrofit service interface have misspelled or misleading names, and the API client calls them by those names. There is getBaseOnfig, adReword and mealAllowanceZcReword, getCoinUser for the coin-count endpoint, OpinionGet, which breaks the usual casing, and getScore for the create-click-song endpoint. Please rename these so each name matches the endpoint it hits. The backend paths and request behaviour must stay exactly as they are. The aim is code that reads correctly and is easier to search.

In the service interface, each of these methods maps to a fixed path. getBaseOnfig posts to /app-api/core/base-onfig/get. getCoinUser gets /app-api/activity/get-coin-count. adReword and mealAllowanceZcReword post to the matching "reword" paths. OpinionGet gets /app-api/core/opinion/get. getScore posts to /client-user-cps/create-click-song. The names repeat typos, break lowerCamelCase, or describe something other than what the call does. I'll rename them to getBaseConfig, getCoinCount, adReward, mealAllowanceZcReward, getOpinion and createClickSong. I'll also update the matching call sites in ApiClient, each of which sits inside the isNetworkAvailable() guard before handleResponse.

The annotation strings stay as they are, even where they contain "onfig" or "reword". Those are server paths, and fixing their spelling would break the requests. Only the Java identifiers change, so the calls stay binary-identical at the HTTP level. The other approach, adding correctly named aliases next to the old methods, would leave two names per endpoint, so a plain rename is cleaner. I still need to search the project for any other callers of the old names, such as mocks or other classes using ApiService directly. Compilation will catch any I miss. A test should check that each renamed method still builds a request with the same HTTP method and path as before, for example against a mock web server.